The lottery adapter has fallen out of step with the shared base classes. TTBaseAdapter, its view holders and DateUtil now use different method names, and LotteryV1Adapter still calls and overrides the old ones, so the auction list no longer compiles. It needs to work against the current base API again, and its countdown and item binding must behave exactly as before.

Right now LotteryV1Adapter overrides getItemLayoutId and, in its holder, bindViews. Its handler loops over getData() to add 1000 ms to each item's sysTime on every tick. The remaining-time label is built with DateUtil.formatRemaining. The base adapter contract has probably been renamed across the project, since CategoryGridAdapter and RecommendGridAdapter are moving to getItemLayout and initView as well. That leaves this adapter's @Override methods matching nothing, and its calls pointing at members that no longer exist.

The fix is to follow the new names: getItems(), getItemLayout(int), initView(View) and DateUtil.formatChineseDuration. I'm not changing any logic or adding shims. I still need to check that formatChineseDuration takes the same millisecond value and gives comparable text after the "距结束：" prefix. I also need to check that getItems() returns the live backing list, so the sysTime updates still reach the rows that get rendered. A test should pin that one tick advances every item's sysTime by 1000, and that the countdown text matches what it showed before.